The games tests share one fixed QR key, "K100+classic", and every test account connects to that same machine. The leaderboard assertions then depend on seeded scores the test does not control: a user at 121500 pts and rank 2 between ACE and ZED. The chooser assertion also reads an intent sender extra that may not be the one the share flow sets. Each test should set up its own cabinet connection and its own Star Blaster score, and should check the leaderboard, share flow and "my leaderboards" list against data it made itself.

Right now `openHome` takes a machine key and, when one is given, calls `connectUserCabinet` with it. Four tests pass the same literal "K100+classic", so every fresh account from `accounts++` connects to one shared machine. The leaderboard test expects the podium to hold ACE at 152000, the user at 121500 and ZED at 98000, with the user's own row at adapter position 3 showing rank "2". Nothing in the test records that 121500. It probably comes from seeded data bound to that key, so the expectation is tied to fixtures outside the test. Reusing one key across many accounts is also fragile if the server limits or reassigns a key's connection.

I want each account to own its data. `openHome` will take a Star Blaster high score instead of a key. When the score is non-null, it registers a machine named from the account counter ("M-games-" plus the number) for cabinet "1" with a matching unique key ("K-games-" plus the number). It connects that key, then calls `server.recordScore("1", machine, "KIM", score)`. When the score is null, no machine is connected. The wrap-around paging test and the share test pass null, because they only need the board to open, not the user on it. Building the data in the helper is better than keeping the key parameter and seeding per test: every caller that wants a score needs the same three server steps, and the counter-based names keep accounts from colliding.

In the podium test I use 500000 so the user clearly beats ACE's 152000. The podium at position 0 must then contain the username with "500000 pts" and also ACE with "152000 pts". I no longer assert ZED, since the test does not create ZED's score. The own-rank row at position 3 should read "1", the username, "500000 pts". One edge case: that row may not be laid out when the list first binds. So I wait for position 0, scroll to position 3, and wait for its view holder before reading it, rather than hoping four rows fit on screen.

For "my leaderboards", the user has to rank somewhere for Star Blaster to appear, so that test records a modest 1000. The fragment appears to load games and filters asynchronously, so I wait for `getFilters()` to be non-null before waiting on `gamesAdapter`. I also print games, filters and items as a temporary probe to see what the screen receives if the list stays empty. Those prints are diagnostics to take out once the test is stable.

The share test currently pulls `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER` from the chooser. The callback the app registers probably sits under `EXTRA_CHOOSER_RESULT_INTENT_SENDER`, so I switch to that. I also print the chooser's extra keys once, so I can confirm which key actually arrives. Other test classes, such as the community and home tests, are changing alongside this one. They manage their own accounts, so I don't expect `openHome` here to affect them. The server harness needs `addMachine` and `recordScore`, which I still need to check exist with these signatures.

The tests should pin down four things. The user's own score shows on the podium alongside the others. The own-rank row gives the right rank and points. Paging and sharing work without any connected machine. "My leaderboards" lists exactly Star Blaster once the user has a recorded score.